The reflection helpers in AmtIni carry small readability problems. In bindComponents and callbackBindingComponents, a local holding the parent's class is named ViewClass, as if it were a type, even though it holds whatever object was passed in. The date-parsing branch also goes through a needless temporary. A cleanup is wanted so these are easier to read, with no change in behaviour.

Right now bindComponents and callbackBindingComponents both take parent.getClass(), store it in a local named ViewClass, and then call getDeclaredFields() on it. The capitalised name reads like a class reference, and the parent is not always a view, so the name is misleading. I'll rename it parentClass in both methods. Each method uses it only to fetch the declared fields, so the rename stays local. The parameter DataContext has the same capitalisation, but I'm leaving it alone for now. Touching it would widen the edit, and this pass only covers locals.

In the UTC date parsing, format.parse(s) is assigned to a temporary Date and then copied into o. I'll assign the result straight to o. The ParseException path still sets o to null, so the behaviour is the same. The same kind of tidy-up is happening in neighbouring helpers. Existing binding and parsing tests should keep passing unchanged.